On the profile screen, a newly picked avatar photo is uploaded at full size straight from the gallery. Camera photos can be several megabytes, so uploads are slow and heavy on mobile data, and the server stores far more than an avatar needs. The picked image should be shrunk before it is sent. If shrinking fails, the avatar should still upload, using the original photo.

Right now, when the PhotoPicker result comes back, the activity takes the first entry of KEY_SELECTED_PHOTOS and stores it in mHeadPath. It then calls mPresenter.uploadFile with that raw path and UserSP.getId. No resizing happens anywhere on this path. I'll put Luban in front of the upload. It gives a compressed copy of the file through OnCompressListener. The presenter, the model and the upload contract keep taking a path, so none of them change. Doing the scaling myself with BitmapFactory would mean handling EXIF rotation and quality tuning by hand, which Luban already does.

The compression is asynchronous, so the upload has to move into the callbacks. In onSuccess I set mHeadPath to the compressed file and upload that. In onError I upload the original mHeadPath so the user still gets an avatar. onStart stays empty. Inside the anonymous listener, the context for UserSP.getId has to be UserInfoAct.this. I also need to check that the Luban dependency is declared in the build file and that File is imported.

A test should check three things. A successful compression makes uploadFile receive the compressed path, not the picked one. A compression error still uploads the original path. An empty or null selection uploads nothing.